The Robolectric UI tests for the talent screens, the wallet and the main screen each keep their own private copy of the same small helpers. One performs a tap and lets the main looper run. Another saves and reloads the company profile after the fake backend's account changes. The wallet and main-screen tests also copy dialog lookup, toast checks and skipping start-up permission intents. These copies can drift apart, and each new test file copies them again. The tests should share one version of these helpers, and every test should behave exactly as it does now.

In this talent test class, a private static `click(View)` calls `performClick()` and then idles the main looper. The wallet test has a comment on its copy explaining why: Butter Knife accepts the next tap only after the main looper has run, because its debouncing listener waits for a posted runnable before it re-enables clicks. The main test has the same method word for word. `certify()` sets the account's `identityStatus` to `Company.CERTIFIED`. It then fetches company info through `ApiRequest.getInstance().getCompanyInfo("")`, saves it through `DatabaseManager`, and reloads it with `loadCompanyInfo(RuntimeEnvironment.getApplication())`. The wallet's `setPayPassword` and the main test's `company(int)` repeat those two lines.

The problem is duplication, not a bug. Every test file that drives taps needs the looper idle, or a second tap on a Butter Knife view is silently dropped. Every test that changes the server-side company record must push it into the local database, because screens read it from there. Keeping that knowledge in one place means the next screen test gets it right without rediscovering it.

`AppHarness` is already shared by the tests and the run command, and every test here already uses `AppHarness.waitFor` and `AppHarness.texts`. So the helpers belong there as public statics: `click`, `reloadCompany`, plus the dialog lookup, toast assertion and next-started-activity helpers the other test classes need. I could add a common test base class instead, but the tests already reach for the harness statically, and a base class would couple unrelated test setups. The harness's imports grow to cover `Dialog`, `Intent`, `ShadowDialog`, `ShadowToast`, `Robolectric`, `assertTrue` and Butter Knife's `DebouncingOnClickListener`, whose use there probably has to do with the tap-debounce rule. I'll check how that class is used once it is in place.

In this file, `tapRow` and every call site switch to `AppHarness.click`. `certify()` keeps setting the status on the account and then calls `AppHarness.reloadCompany()`. With that, the `ApiRequest` import becomes unused and goes. The `Looper` import is probably still used by other code in the class, and `layout` still exists, so I'll confirm before pruning anything else. The local `dialogWith(String)` keeps matching dialogs by text, which is a different lookup from the wallet's id-based one, so it probably stays local unless the harness version covers text as well.

Edge cases: `reloadCompany` must block in the same way as before, with `blockingFirst` on the fetch and the save happening before the load, or screens built right afterwards will read stale certification. `click` must still idle the main looper after every tap. Otherwise sequences such as opening the sex filter and then tapping a radio button in its popup, or confirming in the contact dialog, lose their second tap. The main test's `next` must keep skipping intents without a component, because permission requests made at start-up come first.

Since behaviour is meant to be identical, the existing tests are the check. Filtering by sex, job type and city must still narrow the list to the expected counts. Tapping a seeker row must still open `ResumePreviewActivity` with the right `userId`. Follow and unfollow must update `followedSeekers`. The contact flow must still need certification, respect the daily limit, and dial the seeker's phone. If any of these breaks, the shared helper differs from the copy it replaced.